In the comment list, a comment whose file list comes back empty rather than missing probably crashes the screen. Also, tapping a commenter's name does nothing. Empty file lists should simply hide the attachment row, and tapping a name should let the hosting screen react.

Right now the row binding only checks that getFile() is not null and then reads get(0). An empty list from the server passes that check, and get(0) on it would throw. I'm extending the condition to require size() > 0. Empty lists then take the existing else branch, which sets llFile to GONE. One attachment or several still shows only the first file's oriName, as before.

For the name tap, I'm following the pattern the row's more button already uses. I set an OnClickListener on tvName that forwards the view and getAdapterPosition() to nameClickListener.OnItemClick, so the screen decides what a name tap opens. I still need to check that the adapter declares nameClickListener and that every screen using this adapter sets it; otherwise the tap hits a null. getAdapterPosition() can be NO_POSITION during a relayout, so the receiving side should probably guard for that. A test should cover two things: a comment with an empty file list binds without crashing and hides llFile, and a name tap reports the right position.